The featured story header and story card thumbnails on this screen still load through Glide's experimental Compose integration. That forces a file-wide opt-in to an unstable API and keeps a second image library in use alongside the rest of the app. These thumbnails should load through Coil like other images do, with the same URLs, crop behaviour and content descriptions, so the experimental opt-in can go away.

Right now renderFeaturedStory and renderStoryCard draw their thumbnails with GlideImage. The URL comes from the thumbnail's customTemplateUrl, with "{formatInstructions}" replaced by the THUMB_GRID_HEADER or THUMB_GRID slug, and falls back to an empty string. Because GlideImage is marked experimental, the file carries a file-level OptIn for ExperimentalGlideComposeApi. Coil's AsyncImage accepts the same model, contentDescription, contentScale and modifier parameters, so the change is mostly a swap at the two call sites plus fixing the imports. Once nothing in the file refers to the Glide annotation, the file-level opt-in can be dropped.

An empty-string model is an edge case. Coil and Glide may handle a blank URL differently, so I want to check that a missing thumbnail still leaves the tile area blank instead of throwing or logging noisily. Other files are changing at the same time. HomeLoadedContent, for example, now needs an explicit opt-in for ExperimentalMaterial3Api, probably because that file was relying on an opt-in it no longer gets; that still needs a look. The Gradle dependencies also probably need the Coil Compose artifact. A screenshot or UI test should confirm that both thumbnails render cropped from the formatted URL and keep their "Team Header" description.